The horizontal chart definitions still read their default item width from the styling's old dimension provider, through `dimensionProvider.valueFor(...)`. The styling layer now offers sizes through a size provider instead. The chart defaults should come from that source so the charts stay in step with the rest of the design tokens and keep compiling as the old provider is phased out.

Two data classes inside BaseHorizontalChartDefinition currently default their itemWidth to appStyling.dimensionProvider.valueFor(SizeToken.X_3). One is the grouped bar with parts, whose cornerRadius is derived as itemWidth / 2f. The other is the single bar item with value and scaleToValue. The styling API is moving to a sizeProvider with a size(...) accessor. These defaults are probably among the remaining callers of the old path, which blocks removing it. I am only swapping the lookup. The token stays SizeToken.X_3, and the derived cornerRadius, totals and other defaults are left as they are. Callers that pass itemWidth explicitly are unaffected.

Before relying on this, I still need to confirm that sizeProvider.size(SizeToken.X_3) returns an Int in the same unit as the old valueFor. If it returns a different unit or type, bar widths and corner radii would shift without any visible error. Other chart definitions or styling implementations may also still use dimensionProvider and need the same change. A useful test builds both item types with default arguments against a known styling and checks that itemWidth matches the X_3 size, and that cornerRadius is half of it.